The register screen no longer builds with the rest of the user screens. Its verify-code and sign-up requests are written against a callback type and chaining methods with unclear names, not the app's RxJava types. They also call API service and AppHelper methods whose names don't match the ones the bind-phone and forget-password screens now use. I want the register screen to compile against the same API and helpers as those screens. Its behaviour must stay the same: the toasts, the countdown only after a successful send, the blue links with no underline, and the delayed close after registering.

Right now the register screen sends the verification code through `requestVerifyCode(phone, "01", "V1.7.0")` and registers through `register(phone, password, code, "4", "V1.7.0")`. Each chain is wired with `.a(RxSchedulers.ioMain())` and then `.a(...)`. The callbacks are anonymous `e_2` instances from `a.a.d` that override a method named `a`. Those names are unclear and don't line up with RxJava's public API. The bind-phone and forget-password screens are moving to `io.reactivex.functions.Consumer` with `compose(...)` and `subscribe(...)`, and they call `sendValidateCode` on the API service. That makes this screen the odd one out, and it won't compile once the shared pieces settle on the real names.

I considered keeping a small adapter type under the old name so this file could stay as it is. But the sibling screens are being rewritten directly onto `Consumer` and `compose`/`subscribe`. A shim would leave two vocabularies for the same thing. So I'll rewrite this screen the same way. `e_2` becomes `Consumer`, `a` becomes `accept`, and the two chaining calls become `compose` and `subscribe`. The verify-code call becomes `sendValidateCode`, matching the other screens, and the sign-up call becomes `registerUser`. The clickable spans read their link colour through `AppHelper.getColor2`, and the success path closes through `AppHelper.postDelayed2`. I still need to check that those AppHelper methods and `registerUser` exist with the expected signatures. This screen keeps `RxSchedulers.ioMain()` rather than `applySchedulers()`. The other screens change their RxSchedulers import from the `rx` package to `util`, so I need to look at which import this file uses and whether `ioMain` lives there.

The behaviour has to carry over exactly. For the code request, a non-null response with code 0 shows the success toast and then starts the countdown. Per the method's comment, a failed send can be retried straight away. A null response or a thrown error shows the get-code failure toast. For registration, code 0 shows the success toast and finishes the activity after the delay. A null response or an error shows the register-failure toast. The argument order stays phone, password, code, then "4" and "V1.7.0". The verify-code type stays "01", the same as the bind screen, while the forget-password screen sends "02". Both spans keep `setUnderlineText(false)` and take `R.color.blue`.

Other files have to move in step. The API service interface needs `sendValidateCode` and `registerUser`, AppHelper needs the renamed colour and delay helpers, and the RxSchedulers import may need the same package change as the sibling screens. I'll check that nothing else in the project still imports `a.a.d.e_2`.

A test should pin down several things. A code-0 response to the code request shows the success string and starts the countdown. A non-zero code, a null response and an error leave the button usable. The sign-up success path shows the register-success toast and then finishes the activity. The error path shows the register-failure toast and keeps the screen open. The request passes phone, password and code in that order with "4" and "V1.7.0". The link spans render blue with no underline.